The request log map written for each upload includes every HTTP header, so Authorization credentials end up in logs. They should be left out, with the other headers still recorded. Separately, one early branch in the upload method falls through into result parsing; it should stop and return an empty result.

When the logging map is built, `requestMap.put("header", header)` stores the header list exactly as the caller supplied it, so any Authorization value is persisted with the rest of the request. I copy the list into a new `ArrayList<Header>` and skip any header whose name equals "Authorization", ignoring case. Filtering the copy instead of the original keeps the headers actually sent on the request unchanged. Null entries are skipped, and a null list is passed through as null, as it is today. A test should log headers in mixed case such as "authorization" and check that they are absent from the map while the other headers remain and the caller's list is not modified.

In the upload method, the branch that ends by swallowing an exception in its cleanup `catch` currently continues on to `String isSuccess = ""` and the code that follows. That branch probably handles a failed response, so after its cleanup the method should return "" at once. Callers that treat "" as a failure still need a look.